The history sync task carries leftover clutter: local variables that read a pattern constant from another class and are never used, and null checks on values that cannot be null. This makes the sync and merge logic harder to read and ties the class to code it does not need. Clean it up while keeping fetch, fallback, merge and failure-notice behaviour exactly the same.

Right now `HistorySyncTask` assigns `TransactionMerger.ADDRESS_PATTERN` to a local `pattern` in three places: both merge branches and the failure path. None of them is ever read. It also calls `Intrinsics.checkNotNull` on the legacy-fallback result and `Intrinsics.checkNotNullExpressionValue` on the degraded-merge result. Both values come from `JSONObject.put`, which returns the object it was called on, so neither check can ever fire. I'm removing all of these and the imports that only they needed. I'm not wrapping the values in my own null guards, because that would just move the same noise somewhere else. One side effect needs a look first: reading the static field probably forces `TransactionMerger` to initialize. If anything depends on that happening when a sync runs, it has to be triggered explicitly rather than through a dead local.

The actual flow stays as it is. A primary-fetch failure falls back to `legacyLoader` and tags the result with `legacyFallback`. Merge mode always calls `NumberClamp.merge(cachedHistory, history)`. Outside merge mode, a degraded result is merged only when the cache has a `rows` array, and it keeps the fresh `fetchedAt`. Success clears `statusMessage`. A failure picks its notice from the message text, for example "HTTP 429". Tests should pin down each of these: the fallback tag, merge mode, the degraded merge with a cache that has `rows` and one that doesn't, the preserved `fetchedAt`, and the 429 notice text.